The analytics service event models use field names that differ from the names the service expects. Examples are page, component, element and params on generic events, plus similar mismatches on session and search events. The Kotlin models should use the service's names so the posted JSON matches its schema and events are not lost or misread.

The generic event factory builds UasEvent.Event with page, pageId, component, element and params. The service speaks of screen, screenViewId, category, label and attributes. Session and search factories have the same kind of drift: ttfeParams, supportedLocales, userUuid and eventTimestamp. I'd rather rename the model properties outright than keep old Kotlin names behind SerialName annotations. That way the code and the wire schema read the same, and the new model file becomes the single place those names live. Every factory that builds these events must then switch to the new argument names. Because UasEvent is queued in the database as serialized data, rows written before the change still need a check on how they decode.

Separately, removeParam takes a MutableMap<String, Any?> with an unbounded T. The params map probably no longer holds null values, so I tighten it to MutableMap<String, Any> with T : Any to match. A serialization test should pin the JSON keys for Event, including that attributes carries the encoded params and that url and query stay split.